When a category such as the device groups refuses to close, for example because saving unsaved changes fails, the admin window stays open but loses its panel. Reopening it from Tools › Admin or closing it again does not behave properly. A refused close should leave the window intact, so that it is reused and the next close asks again.

Right now `cancel()` asks the selected category whether it will hide and calls `dispose()` only if it agrees. After that it sets `_adminPanel` to null no matter what. So a vetoed close leaves a visible frame with no panel. Anything that checks `isPanelNull()` probably treats that frame as dead, and the next close has no category to ask. The fix is to clear `_adminPanel` only inside the `doDispose` branch, next to `dispose()`. `dispose()` itself still walks the categories while the panel is set, so the order matters: dispose first, then null. I'll update both Javadocs to match.

The device group panel also has to veto properly. It should return false when Apply refuses an empty name or a bad expression. The shell test should pin this down: clear the name, close, answer Yes, and dismiss the error. Then reopen via Tools › Admin and expect exactly one visible AdminFrame. Close again and check that the question is asked again.